The home screen entry buttons are inflated with a layout inflater built from the fragment's context instead of the fragment's own inflater. This can drop the fragment's theme and styling for those items. Entries should inflate the same way as the rest of the fragment's views, with no redundant helper left behind.

In the view setup, each item in ENTRIES is inflated from R.layout.item_home_entry into the ll_entries container. This goes through a private helper, inflater(), which returns LayoutInflater.from(getContext()). That inflater is tied to the raw context, not to the one the fragment hands out. Themed wrappers or factories attached to the fragment's inflater are probably skipped. Fragment already offers getLayoutInflater(), so the helper adds nothing. I will call getLayoutInflater() directly in the loop and delete the helper, rather than keep a wrapper around the built-in one.

getLayoutInflater() can be called safely at this point because the view is being built, so the fragment is attached. The LayoutInflater import may still be used elsewhere in the file, so I need to check before deciding whether to drop it. A test should inflate the fragment and check that ll_entries holds one TextView per ENTRIES item, each with the right text and click behavior.